The Sets tutorial needs to explain cards and mistakes in words, but the card text class gives it no suitable entry points. The tutorial must name a card ("two striped teal ovals"). It must say which card completes a pair and why. When a player picks three cards that are not a set, it must say which traits break the rule and give the reason in plain language ("two are ovals and one is a diamond"). That reason should read the same way the existing set hint phrases it.

SetCardText already has describeCard and describeThirdCard, plus static word tables: numbers, shadings, colors, shapes and shapePhrases. It also has attributeValue, which reads a card's trait by index. The tutorial code in PuzzleLevelFactory needs public calls it can use. I'll add thin describe and thirdCardText wrappers over the two existing methods so the phrasing stays in one place, and won't copy that logic.

A set fails in a trait exactly when the three cards show two distinct values there, meaning two alike and one different. So oddTraits collects the values of each of the four traits (0 number, 1 shading, 2 colour, 3 shape) into a HashSet. It keeps the traits whose set has size 2. That is simpler than tracking counts, and it works for any list of cards, though the tutorial will pass three.

notSetReason finds the value that occurs exactly twice, then the other value, and builds the sentence for that trait. The number wording pluralises "symbol" when the index is above 0, on the assumption that index 0 is "one". Shapes use the plural of the shape name for the pair and the article phrase ("an oval", "a diamond") for the odd card. This mirrors describeSetHint, though I still need to check that its wording really matches. If no value occurs exactly twice, the caller has passed a trait that is not odd. I throw IllegalArgumentException naming the cards rather than returning a vague string.

Tests should check that oddTraits returns exactly the broken traits for a mixed triple and nothing for a valid set. They should check the four sentence forms, including singular against plural "symbol" and the shape articles. They should also check that a trait where all three cards agree or all differ throws.